The global engine slots on the Game class have names that describe the wrong thing. m_globals holds the ScriptRunner, m_levelView holds the player object, m_actor holds the DrawQueue, and m_collectibles holds the EnemyManager. Anyone reading the enemy manager, the object manager or the canvas has to keep translating in their head, which is how mistakes creep in. Each slot should be named after what it actually holds, and every use should read consistently across the codebase. Game behaviour must stay exactly the same.

The enemy manager reads most of its level setup from Game.m_globals. That covers pauseDuration, monsterCounts, spawnOdds, forceSpawnX and forceSpawnY, and killAllCount. Elsewhere the object is built as a ScriptRunner, so the field name tells a reader nothing about it. The player is reached through Game.m_levelView. Through that name the code reads posX and posY, calls countHit, countMiss and takeDamage, and updates fireCount and shotsFired. None of that is about a level view. Draw ordering goes through Game.m_actor.insert, but the object is the DrawQueue, not an actor.

The root cause is only naming. These static fields were named without regard to their types. In the same way, m_collectibles holds an EnemyManager, m_sprites holds a Caption, and m_currentLevel is a display state that the canvas saves and restores when leaving to the menu. I want each slot named after its role. That means m_scriptRunner, m_playerCharacter, m_drawQueue and m_enemyManager. The player class itself, Player2, also becomes PlayerCharacter, so the type and the field agree.

I considered smaller options. One is to keep the old fields and add comments. Another is to add accessor methods that return the same objects. Both leave the misleading names in every call site, and call sites are where readers get confused. A straight rename of the static fields is a mechanical change. Java's compiler will flag every missed reference, so I don't need to worry about silently stale uses. I'm also keeping the other odd local names in the enemy manager for now, such as actor fields called width, coins and onGround. That keeps this step focused on the global slots and easy to review.

In the enemy manager, every Game.m_globals becomes Game.m_scriptRunner. Every Game.m_levelView becomes Game.m_playerCharacter, and Game.m_actor.insert becomes Game.m_drawQueue.insert. Nothing else in the logic moves. The spawn placement still uses the player's posX plus or minus the screen width and a random offset. The civilian-kill counter still ends the game at 10. The killAllCount switch and the early pausePhase(3000) condition stay the same. Outside this file, the declarations on Game need the same renames. GameCanvas's startGame, unloadGame, exitToMenu and startGameLoop need updating too. So do the ObjectManager references to m_collectibles, m_levelView and m_actor. The other files still need a look for remaining uses of the old names, including m_platform, m_sprites and the three boolean flags being renamed on Game.

Some edge cases need care. startGame still constructs a throwaway ScriptRunner before the real one, and the comment there has to point at the new field name. The order of construction must stay the same, because the EnemyManager constructor reads pause, type and spawn data from the script runner. That means the script runner has to be assigned before the enemy manager is created. unloadGame must null the renamed fields so the objects can still be collected.

A test should pin down that starting a level behaves the same as before. The enemy manager should pick up the script runner's monster types, spawn odds and forced spawn point. Spawns should still appear relative to the player's position. Hits, misses and score should still accumulate on the player object. Killing ten civilians should still set m_fGameOver. Actors should still be inserted into the draw queue in row order. A clean compile with no leftover references to the old names is the first check.